The settings screen still casts every result of findViewById to RadioButton or Button, even though the generic return type makes those casts redundant on current SDKs. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter. The lookups should read cleanly with no redundant-cast warnings, and the screen's behaviour should stay the same.

In onCreate, after setContentView(R.layout.settings), the activity looks up soundOnRad, soundOffRad, m1, m2, m3, proButton and moreButton. Each lookup carries an explicit cast to RadioButton or Button. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts do nothing and only produce warnings. I'm dropping the casts and leaving the assignments and everything after them alone, including the MyApp.proVersion check that hides proButton and the MyApp.soundOn branch.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and up. I should check the compileSdk setting before relying on it. Runtime behaviour doesn't change: the inferred cast still happens, so a view of the wrong type would fail the same way it does now. The fields keep their declared types. There is no new logic to test, so the real check is a clean build plus opening the settings screen and confirming the radio buttons and both buttons still bind and respond.